The bank-to-stock transfer screen is hard to read and maintain. It passes bare integers where the Android framework has named constants: view visibility values, toast duration and gravity, input type, and the soft-input window mode. Several callback parameters carry placeholder names such as arg0 to arg3, and the bank name variable in the confirm dialog is called str1. Reviewers have to look up what 0, 8, 17 or 3 mean before they can follow the logic. I want the code to state its intent through the framework names and meaningful identifiers, with no change in behaviour for any flag configuration.

Today the fragment hands raw numbers to framework APIs. The account row under flag 8647 is shown with setVisibility(0) and hidden otherwise with setVisibility(8). Toasts for the missing bank list, the invalid amount and the request timeout use duration 0, and two of them are centred with gravity 17. When no keyboard-suppression method name is found, the password fields call setInputType(0). Otherwise the window gets setSoftInputMode(3). There is a comment saying "Mode 3 keeps the soft keyboard hidden", which shows how opaque the bare value is. None of this is wrong, but every reader has to translate each number.

I'm keeping this purely cosmetic, and each number maps to exactly one framework constant. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. InputType.TYPE_NULL is 0. For the window mode, the value 3 could be read as a combined flag, but it is exactly WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which matches what the existing comment describes. Because these are compile-time constants, the values passed at runtime stay identical. That rules out any difference between flag 8678, flag 8647 or the default path. The change needs imports for InputType, Gravity and WindowManager. View and Toast are already used in the file, so nothing else is required there.

The parameter renames follow the standard framework signatures, and the order matters here. TextWatcher.onTextChanged takes (s, start, before, count), while beforeTextChanged takes (s, start, count, after). The two are easy to swap by accident. Neither callback body in the 8678 watcher reads those integer parameters; onTextChanged works only on s. So the renames cannot change logic, but I still want the names to be correct for anyone who later uses them. The confirm button's onClick parameter becomes v. onItemChange's first parameter becomes item, and its body uses only position.

Inside the confirmation dialog setup, str1 holds bankNameView.getCurrentItem().toString() and is used only to build the "银行名称：" label. Renaming it to bankName matches its neighbours msg1, msg2 and bankAccount in clarity. It is final and captured nowhere else in the visible code, but I'll confirm there are no other references before renaming. I'm deliberately not touching the validation logic, the odd substring(0) call, or the reflection-based keyboard suppression. Those would be behavioural changes and belong in a separate review.

I'm leaving the "Mode 3" comment as it is, though now that the constant names the mode, it is partly redundant. I'd rather not widen the change's scope. I'm also not replacing the Toast/setGravity sequence with the fragment's showToast helper, even though it is used elsewhere in the same method. That helper's gravity and duration may differ, and switching to it could visibly move those messages.

Testing should pin down that behaviour is unchanged. With flag 8647 the account row is visible and shows the disabled "资金账号" text; otherwise it is gone. An empty or zero amount still produces a centred short toast with the same text. The missing bank list shows its centred toast and returns. A timeout shows "请求超时......". Under the in-app keyboard flag, focusing a password field still does not open the system keyboard. A compile check also confirms the three new imports resolve and that no unused-import warnings appear.